The window-insets, drawer and navigation handling in the MultiTypeHolder class is hard to read and maintain. It reaches into the coordinator layout, app bar, collapsing toolbar, navigation view and drawer layout through single-letter fields and methods such as t, u, m, B, G, o, p, j and c, and compares against a bare 2 for a lock mode. Nobody can tell what state is read or written without opening each class. I want these accesses to read by meaning: last insets, status-bar drawing, presenter, listener, drawer checks and lock modes. Behaviour must not change, and the tests should read the same way.

Today MultiTypeHolder dispatches on a tag to handle several view types. In the default back-action branch it casts to DrawerLayout, checks DrawerLayout.o(view), requires drawer.j(view) != 2, calls drawer.c(view, true) and reports the event as handled. In onApplyWindowInsets the coordinator case compares cd.t with the incoming insets, stores them, sets cd.u when the top system inset is positive, and calls setWillNotDraw based on u and the background. The app bar case stores into abl.m and checks abl.B. The collapsing toolbar case stores into ctl.G. The navigation case reads the presenter through o. onNavigationItemSelected reads the listener through p. The logic is sound, but every access is opaque.

The cause is simply naming. The fields and methods on these view classes have names that say nothing. The bare 2 in the drawer check is worse, because it is a lock-mode value whose meaning, locked open, lives only in my head. I am renaming these members in the view classes to lastInsets, drawStatusBarBackground, statusBarForeground, presenter, listener, isDrawerView, getDrawerLockMode and closeDrawer, and I am replacing the 2 with DrawerLayout.LOCK_MODE_LOCKED_OPEN. That constant has to keep the value 2, or the drawer would start closing in a state it used to refuse. I could add comments or local aliases in this class instead, but the same members are also read elsewhere, including by the tests. Renaming at the source fixes every reader at once, and comments would drift out of date.

Nothing about control flow should change. Each insets branch still compares through Objects.equals, which tolerates a null stored value the first time insets arrive. The app bar still requests layout only when the stored insets actually differ. The app bar still passes insets on, while the collapsing toolbar still consumes them, as the comments there say. The coordinator's willNotDraw decision must still combine the status-bar flag with a null background check. I need to keep these conditions exactly as they are and change only the names.

The renames have to land in the view classes themselves, and every other caller must follow, or the build breaks. A compile of the whole project is the real check that nothing was missed. The test class changes too: the coordinator test should assert on layout.lastInsets and layout.drawStatusBarBackground, and the quit tests should assign nav.listener.

The tests should pin down the same behaviour as before. After insets with a positive top inset are applied to a coordinator, the returned insets are the consumed ones, each child was visited, lastInsets holds the exact insets object, and drawStatusBarBackground is true. Selecting the quit item with no pending selection returns false and stops the service. With a selection pending, it shows a confirmation dialog. A drawer case locked open, confirming the back action is not handled, would be worth adding to cover the constant.